Tapping the play button on a video page in the thumbnail pager sends the video out to whatever external app claims "video/mp4". If no such app is installed, the app crashes. The gallery should play the tapped video itself, and it should play the one on the page that was tapped, within the selected group.

Right now the click listener in ThumbnailAdapter builds an ACTION_VIEW intent. It parses the path from groups.get(ThumbnailAdapter.this.position).videos.get(position), then calls setDataAndType on the same URI with "video/mp4". That hands playback to the system resolver. When nothing resolves the intent, startActivity throws and nothing catches it. The existing comment admits this. Wrapping the call in a try/catch would only swap the crash for a dead tap. Widening the MIME type would not help either, because the device can still have no player. We already have an in-app player, PlayVideoActivity, so I start it explicitly with the raw path in a "videoPath" extra. I keep the group/page indexing as it is. The Uri import becomes unused. VideoPagerAdapter has the same external-intent pattern and needs the same treatment.

A test should do four things: tap a page other than the first, check that the started intent targets PlayVideoActivity, check that its "videoPath" is that page's path, and check that the launched player's VideoView receives that path. A shared helper can serve both adapters.